Several identifiers in the account screens are misspelled: the gift fragment's parsed claim result is called gifResp, the current user is held in currentAcount in both the gift fragment and the account center activity, the shared HTTP callback interface is named HttpHanlderCallback, and a tab-update parameter is notitfyCursor. These typos make the code harder to search, read and extend, and the interface name leaks into every implementer. Rename them to their correct spellings everywhere they appear, with no change in behaviour.

Right now the gift fragment's handler for request 119 parses the response into a local named gifResp and reads status, code, message, giftId, startTime, addTime, endTime, hideTime and displayText from it. onCreate stores the current user in currentAcount just to read ticket. The account center activity uses the same currentAcount spelling before calling bindAccount and requestBalance, and its updateCurrentTab takes a notitfyCursor flag whose misspelling also appears in the method's javadoc. The callback interface declared in YYHFragmentActivity is HttpHanlderCallback, used by initHttpHandler, createHttpHandler, the anonymous class in YYHFragment, and the activity's implements clause.

The locals and the parameter are purely local renames, so they can be changed in place. The interface is the part that needs care: renaming it breaks every file that names it, so I have to update the declaration and every implementer and caller together. I'll rename outright rather than keep a deprecated alias under the old name, because the interface and createHttpHandler look internal to the app, and an alias would keep the typo alive. I still need to search the whole project for HttpHanlderCallback, gifResp, currentAcount and notitfyCursor, including comments and javadoc, so nothing is left behind.

Nothing here changes behaviour. The unchecked dereference of the current user, the check that selectedItem.id matches giftId, and the unused addTime, hideTime and displayText locals all stay exactly as they are. The real check is that the project compiles and that a full-text search for the old spellings finds nothing. Existing tests of the gift claim flow and the tab cursor should pass unchanged.